RangeRequest stores the download's target directory and file name in fields and setters called etag and lastModified, and hands them on to FileDownloadHandler under those names. Anyone reading HttpTask or RangeRequest is misled about what the values are. The fields and setters should be named for what they actually carry, with no change in behaviour.

Today RangeRequest keeps two strings, etag and lastModified, set through setEtag and setLastModified. It passes them with rangeStart and the request chain to the FileDownloadHandler constructor in createHandler. The only caller, the DOWNLOAD case in HttpTask, passes dir and fileName into those setters. A comment there even explains that the two values are "handed on as the download's directory and name". The names are wrong, and the comment exists only to cover for that. I plan to rename the fields and setters to directory and fileName. I will update the class Javadoc to match and drop the HttpTask comment, since the new names make it unnecessary. The argument order into FileDownloadHandler stays the same, so its constructor needs no change. Still, I should check that its first two parameters really are directory then file name.

Renaming the setters breaks any other caller of setEtag or setLastModified, so I need to search the project for them. A test should build a DOWNLOAD task with a known directory and file name. It should then check that the file is written at exactly that path, which confirms the two values are not swapped.